Two bugs on the home map screen. First, the zoom limit for non-VIP users only applies once location has started. If the user declines the location prompt, they can zoom in past the limit and no VIP prompt appears. The limit should hold whether or not location is granted. Second, granting location through the permission prompt can open the ranging screen more than once, because the grant callback fires once per permission. Granting once should open one screen. Tests should cover both cases.

Right now `HomeFragment` attaches `mapStatusListener` to `baiduMap` only inside `startLocation()`, on the first call, just before it creates the `LocationClient`. That listener is what pulls the zoom back and raises the VIP dialog. If the user cancels the location dialog, `startLocation()` probably never runs, so no listener exists and zooming has no limit. The listener has nothing to do with location, so I'm moving it to `initData`, next to `baiduMap = viewBinding.mapView.getMap()`. That way it is attached exactly once, whatever the user answers. I'll also update the comment in `startLocation()` so it no longer says the zoom listener is attached there. The early return on an existing `locationClient` stays as it is.

The second bug is in `PermissionHelper`. It calls `RxPermissions.requestEach(permissions)`, which emits once per permission. When several location permissions are granted together, the granted branch runs several times, and the ranging action starts several screens. Switching both call sites to `requestEachCombined` gives one combined emission, so the callback runs once. The other way would be to debounce or count in the caller, but that spreads the fix across every place that uses the helper.

Tests in `HomeFragmentTest` will pin both behaviours down. In the first, I start without location, cancel the alert through its negative button, and click zoom-in seven times from 12. The zoom should be pulled back to 15 and exactly one VIP dialog should show. In the second, I tap `ivRanging` and press the positive button. Then I grant every permission in the last request, deliver all-granted results through `onRequestPermissionsResult`, and idle the main looper. Finally I count the started intents that target `RouteSurveyActivity` and expect exactly one.